The Dagger Android subcomponent declarations, such as the one for UpdateTeacherReviewFragment, are each bound to one concrete class. Their inject and create methods should take any Object, matching the documented rule that "inject accepts any Object", so every subcomponent follows the same untyped contract.

Right now UpdateTeacherReviewFragmentSubcomponent extends AndroidInjector parameterised on UpdateTeacherReviewFragment. Its inject method takes that fragment type. Its nested Factory's create returns the concrete subcomponent. The same pattern repeats across activity, fragment, payment, voucher and semi-private subcomponents. One of those already carries a comment saying inject accepts any Object, and the declarations contradict it. I am dropping the type argument from both AndroidInjector and AndroidInjector.Factory. inject will take Object, and create will take Object and return a plain AndroidInjector. The binder method stays as it is: it still takes the subcomponent's Factory and returns AndroidInjector.Factory<?>, so the multibinding wiring does not move.

I am applying the same form to every subcomponent rather than loosening only some of them, so the contract is uniform. I still need to check the classes that implement these Factory and subcomponent interfaces. They probably have to accept Object and cast it to the real target. I also need to check any caller that relied on create returning the specific subcomponent type. A test should confirm that UpdateTeacherReviewFragment is still injected through the factory. It should also show what happens when an instance of the wrong type reaches inject, which probably fails at a cast.